The profile screen's sponsorship section sizes its two 8f spacers through `c_2.e`, an opaque helper in `androidx.compose.foundation.layout`. Nobody can tell from the call what it does. Other screens are being moved onto readable, named modifier helpers. This screen should follow so the spacer height is obvious at a glance. The rendered layout must not change.

In the lambda that builds the sponsorship benefits block, `gap` is set to 8f. It is passed twice to `SpacerLayout.spacer` through `c_2.e(modifier, gap)`: once after the heading and once before the price line. The comment above says this gap is reused for both spacers. The name `c_2.e`, though, does not say whether it sets height, width or size. The comment screens are getting the same treatment: their `a_2.n` and `a_2.f` calls become `Modifiers.padding` and `Modifiers.clickable`. So I plan to use the `Modifiers` helper in `app.compose` for this screen too, call `Modifiers.height(modifier, gap)` at both spacers, and replace the `c_2` import with `app.compose.Modifiers`.

It has to be `height` with the same `(modifier, gap)` argument order, so the spacing stays identical. I still need to confirm that `Modifiers.height` really wraps the same operation `c_2.e` did. I should also check that nothing else in this file still refers to `c_2`, because dropping the import would then break the build. A screenshot or layout test should confirm that both spacers still measure 8 in height. The bullet text and the price fallback logic are untouched.